The event card and the alarm card each build their own "Preavviso" badge, with the same colours and the same rule for turning pre-warning minutes into a label ("g prima", "h prima", "m prima"). The two copies can drift apart. Both cards should show one shared badge, so any change to its wording or styling applies everywhere at once. What users see today must stay exactly as it is.

Today `EventItem` shows a Material3 `Badge` on a `tertiaryContainer` background whenever `event.preWarningMinutes > 0`. Inside it, a `when` picks the unit: days if the minutes divide evenly by 1440, otherwise hours if they divide by 60, otherwise plain minutes. The text "Preavviso: …" is drawn with 4.dp padding. `AlarmItem` holds a line-for-line copy of this, and its comment notes that days are tested before hours so that whole days win. I will pull the badge out once as `PreWarningBadge(preWarningMinutes: Int)` in the alarms UI package, next to `AlarmItem`, and have both cards call it.

The `> 0` guard and the spacer stay in each caller. The event card puts a 4.dp height spacer before the badge and the alarm card puts an 8.dp width spacer, so the surrounding layout is not shared. After this, the `Badge` import in the event file is unused and should go, and that file needs to import the new composable. A test should pin the labels: 2880 → "2g prima", 120 → "2h prima", 90 → "90m prima". It should also check that 1440 gives days and not "24h prima". A card whose pre-warning is zero or negative should still show no badge.